A firmware push for a paired device should raise the "New firmware" notification whenever the pushed version is newer. Today, comparing versions as text can treat 2.10.0 as older than 2.9.0, so the notification never appears. This needs a regression test.

The only change is a new test. The suite already exercises FirebaseMsgService through pushes built by the `push` helper. A multi-digit component is the case a plain string comparison gets wrong: "2.10.0" sorts before "2.9.0" as text, yet it is the newer release. I can't confirm from this file how the service compares versions, so the test should pin the numeric behaviour whatever the implementation. If it fails, the comparison code in the service needs a look.

The setup clears the device DAO and inserts one DeviceItem, Corsola, with deviceVersion "2.9.0" and modelId "ADD2C4". It then maps that model to the topic "ear_corsola_firmware" through FirebaseMessageUtil.initTopics and builds the service with Robolectric. I push "2.10.0" on that topic and idle the main looper. The test then asserts there is exactly one notification, titled "New firmware 2.10.0". Using single() also catches duplicate notifications.